The update-check test waits for the "检查更新" menu entry to show its red dot, but it reads the menu grid's children without ever laying the grid out. Under Robolectric the grid may have no child rows, so the wait can hang or fail. The test should see the same rows that tapping a menu entry sees.

In UpdateCheckTest the await walks mine.binding.rvMenu with childCount and getChildAt directly. A RecyclerView only creates child views once it is measured and laid out. Nothing in the test does that, so whether any rows exist probably depends on what ran earlier, and the check against tv_menu_title and view_red_dot may never match. MineTab.tapMenu already handles this: it measures the grid at 1080 by 1920 exactly, lays it out, and only then collects the children.

Rather than copy the measure-and-layout step into the test, I'll pull it out of tapMenu into a MineTab helper, menuRows, that returns the laid-out rows. tapMenu then looks up its row in that list, and the update check does the same. The helper runs inside the await lambda, so each poll lays the grid out again and picks up the dot once the adapter rebinds. The test still pins the red dot being VISIBLE on the "检查更新" row.